Context menus and right-click handling for fields need to know which field actually holds input focus. Today the focus manager only exposes the field last recorded as current, and that can be stale. Callers need the field that really has focus in the current window, with the last recorded field as a fallback.

The FocusManager keeps a `currentChamp` that is updated when the code notes a field as current. Nothing asks the views themselves. With right-click and context-menu support coming to ChampControl (..ClicDroit, ..MenuContextuel), the code that runs those handlers probably needs the field whose main view truly has focus at that moment, not whichever one was last recorded. So I am adding `getChampFocus()`. It takes `WDFenetre.getFenetreCourante()`, walks its `getFils()`, and returns the first ChampControl whose `getCompPrincipal().hasFocus()` is true.

I am not updating `currentChamp` on every focus change, because the real view state is the authority and reading it avoids drift. When there is no current window, or no child reports focus, the method returns `currentChamp` so existing callers keep a value. A test should cover both branches: a focused child field is returned, and the recorded field comes back when the window is null or nothing has focus.